Error messages from card-entry failures on the buy-pass card details screen, and from the other news listeners, go through the `NewsMessageHandler` helper. Each call passes an unclear numeric tag and the listener itself rather than the screen. These errors should appear directly on the owning view as standard error messages, the same way in every listener.

Right now `CardDetailsNewsListener` reacts only to `ErrorEvent`. It hands `t.error` to `errorHandler.handleError` with a lambda that builds `NewsMessageHandler(this, 4)` and forwards both the message and the code. The `4` is an opaque tag, and `this` is the listener rather than the view, so it is hard to tell where the message ends up. The same pattern repeats with different numbers across the other listeners, so I plan to replace it everywhere. The replacement calls the `showErrorMessage` extension from the `messages` package on the view the listener already holds.

I could keep `NewsMessageHandler` and just clean up the tags. A plain callback on the view is simpler and makes the target obvious. The error code is no longer used, so the lambda parameter becomes `_`. Every other event still falls through to `Unit`. Before removing `newsmapper`, I still need to check whether anything else relies on it. A test should pin that an `ErrorEvent` produces `showErrorMessage` with the handler's message on the view, and that other events leave the view untouched.